The macro-expansion helper in MNGUtils is spelled applayMacro, and the codebase has similar typos elsewhere ("geting" in a log message, "sponser", "actvity", "leftMarin"). The helper should be spelled correctly so callers read cleanly. Behaviour must not change.

Today the unit test calls MNGUtils.applayMacro with a template full of placeholders such as [ADID], [GENDER], [AGE], [ZIP], [LAT], [LAN], [OS]/[OSVERSION], [PLACEMENT_ID], [PACKAGE_NAME] and [CLICK]. It passes 42, "https://shop" and a request with a location of 48.5/2.25. It then asserts the exact expanded URL, including the empty "z=" and the mngperf scheme. The only problem is the misspelled method name. I am renaming it outright rather than keeping a forwarding alias under the old spelling, because the goal is to stop the typo from spreading. That means every caller of applayMacro in the project has to move to the new name, and I still need to search for those call sites.

In the same pass I am fixing other misspellings and small style issues nearby. These include HasFineLocationPermission, urli, mainThreadhandler, the redundant (String) casts on mParameters.get, and the ternary-to-false readiness checks, which become plain && expressions. None of these should alter behaviour. The test should keep asserting the identical expanded string through the renamed method, which pins down that only the name changed.